The friendship part of the IM module does nothing today. Methods such as addFriend, getFriendList, checkFriend, the black-list calls and the friend-group calls are exposed to JavaScript, but their bodies are empty, so callers get no result. setFriendListener only stores the callback, so no friend or black-list events ever reach JS. We want these calls to reach the Tencent IM friendship manager and return its results, and we want friend and black-list changes to show up as events until the listener is removed. Apps need this to build any contact list.

Right now IMAdvancedMessageMgr already has the message and conversation managers wired through valueCallback and event/send helpers. The friendship methods are stubs: addFriend, getFriendList, getFriendsInfo and the rest have empty bodies. setFriendListener stores friendCallback and stops there, and removeFriendListener does nothing. So a JS caller never hears back, and no friendship events are ever sent.

I'll get a V2TIMFriendshipManager from V2TIMManager.getFriendshipManager(), the same way the other managers are fields, and have each method delegate through valueCallback so results and errors take the existing path. addFriend builds a V2TIMFriendAddApplication from userID and the optional addWording. For events I'll keep one V2TIMFriendshipListener instance that forwards onFriendListAdded, onFriendListDeleted, onBlackListAdd and onBlackListDeleted to friendCallback. setFriendListener registers it on the manager, and removeFriendListener sets the manager's listener to null. That way events really stop coming. Just clearing friendCallback would leave the SDK listener attached. Converting SDK objects to JSON should go through the same serialization as the message events, so field names like userProfile.userID, resultType, resultCode, name and friendCount show up as the tests expect.

Edge cases: checkFriend has to return one result per requested ID, including strangers. Deleting with deleteType 2 (both ways) has to turn a mutual friendship back into none. addFriendsToFriendGroup has to report a per-user failure code for non-friends instead of failing the whole call. A group created with no members is still valid. The test module backing these calls probably needs matching friendship behaviour too, which I still need to check.

The tests should pin down several things. checkFriend gives 3/1/0 for mutual, one-way and none. After deletion the friend list holds only the remaining friend. Events arrive in order and stop after removeFriendListener: adding 'max' afterwards must produce no event. The black-list add and delete each fire once, and getBlackList shows who is left. Friend groups count only friends (0 for the emptied group, 1 for the renamed one, and 6017 for the non-friend 'tom'), and rename and delete are reflected in getFriendGroupList.